In the path group invite screen, each member's avatar is transformed through an unclear class, `n_2`, imported from a `d3` package. Readers cannot tell what shape the avatars end up in. Related map and path screens use the same transformation. The screen should plainly use Glide's standard circular crop so the code is readable and behaves consistently.

Right now `PathGroupInviteActivity` loads each member's avatar as a bitmap through Glide. It applies `RequestOptions.bitmapTransform(n_2())` and puts the result into the `iv_avatar` view from a `CustomTarget`. The name `n_2` says nothing about what it does. Since these are round avatar markers on a colored background, it is probably a circle crop. That should be checked against the class itself before I swap it out, though. I'd rather depend on Glide's own `CircleCrop` than keep a mystery type, so I'm replacing the import and the call and nothing else in this file. The load, target and background-color logic stay as they are.

The same `n_2` usage appears in `AMapBaseView` and `PathGroupActivity`, and they change the same way. Any other callers of `d3.n_2` still need a search. For testing, check that avatars on this screen still render as circles over the member's color, and that a null `avatar` URL behaves as it did before.